The filter screen's binding has three problems. It crashes when the filter list or the response state has not been set yet. The name field's input type carries only the auto-correct flag with no text class, so the keyboard may not act as a normal text field. The fix should let the screen bind without crashing before data arrives and give the name field a proper text input type.

In the binding's execute method, the block guarded by the 0x64 dirty flag dereferences filterList with a not-null assertion before checking that it is non-empty. The 0x70 block passes responseState!! into setErrorText, setErrorImage and setErrorView. Either variable can probably still be null during the first binding pass, so each assertion throws. I plan to guard both. For the spinner I check filterList for null alongside the existing emptiness test, so a null list behaves like an empty one and the spinner keeps its current adapter, as the comment says. For the error views I add a responseState null check to the dirty-flag condition, so the three setters are skipped until a state exists.

For nameInput, TYPE_TEXT_FLAG_AUTO_CORRECT is a flag and has no class of its own, so I combine it with TYPE_CLASS_TEXT. Tests should bind with null filterList and null responseState without throwing, and check that nameInput's inputType includes both the text class and the auto-correct flag.